The list details presenter reads the part number of an item's first product option in three places, and each one casts the element to ProductOptionsList first. The casts add noise, trigger redundant-cast warnings and keep an import alive only for their sake. I want these lookups to read the part number straight from the option list, with no change in behaviour for failed items, loaded list items or the part-number fallback.

In three spots the presenter takes getProductOptionsList().get(0) from an Item, casts it to ProductOptionsList and calls getPartNum(). Two spots check the list for null and size greater than zero, then treat an empty part number or the literal "null" as missing and fall back to the item details' part number. The third only checks that the size is not 0, then uses the option's part number or falls back to the item name cut at its first space. The casts look left over from when the list was untyped. Item's getter probably returns a typed list of ProductOptionsList by now, which would make the casts redundant.

I want to drop the casts and the import that only they use, and keep the surrounding conditions exactly as they are. The import stays only if some other code in the file still names ProductOptionsList, so I need to check for that. I should also confirm the getter's generic type before relying on it. If it still returns a raw List, removing the casts will not compile, and then the fix belongs in Item rather than here. Keeping the cast with a suppression would only hide the issue.

Behaviour does not change, since the same object is used and getPartNum() is called on it. A test should pin down what the three sites already do: a real part number is used, an empty or "null" value falls back to the item details' part number, and an item with no options uses its item name.